The support request test only checks that rating an order through the API returns success. It never checks the in-app rating flow, so a rating could succeed on the server while the app still treats the order as unrated locally. I want the test to rate an order through the app's rating flow and confirm the order is then recorded as rated on the device.

Right now the test creates an order, reads its detail and checks the parsed metadata URL. It then calls repository.rateOrderRequest(request.id.toInt(), 5) directly, asserts NetworkResult.Success, and confirms that a second device sees no orders. Nothing runs RatedOrderViewModel or RateOrderRunner, and nothing reads RatedOrderStore afterwards, so the local "rated" state is never tested. I can't fake that state, because the store and the view model sit on Room DAOs. So I'll build an in-memory SketchDatabase from ApplicationProvider's context, which means the test needs an Android context. I'll add allowMainThreadQueries, since the runner probably does its work synchronously on the test thread. Then I'll wrap categoryDao in RatedOrderStore.

The view model also needs a SketchRepository. That class has to exist as a thin wrapper over the DatabaseParts DAO, which is probably what db.deviceTokenDao() returns, though I still need to check that. DatabaseParts then needs a getAll that reads ModelItem rows for getCategories. The test should pin down that isOrderRated(request.id) is true after the runner completes, using the same id type the runner receives and not the toInt() form the API takes. I'll keep the existing direct rateOrderRequest assertion after it, so the test also shows a second rating of the same order still returns Success. Finally I'll close the database before the other-device check.